The fragment for choosing an alert type refers to its base class, the host activity and the Android lifecycle through short, unclear names such as U, W, c, e, h, m, x and d, and it imports types like e_2 and d_2. Those names do not match the public AndroidX API, so the screen is very hard to read and probably does not build against the real libraries. It should use the standard Fragment, AppCompatActivity and action bar names, and keep its current behavior: arguments, saved state, the please-wait dialog, the title and the list.

Right now ChooseAlertTypeFragment overrides methods named U, W, c(Bundle), e(Bundle), a(Context) and a(LayoutInflater, ViewGroup, Bundle). It calls h() to reach the activity, d(int) to get strings, m(Bundle) and m() for the arguments, and x() on a cast to e_2 to reach the action bar. From the bodies I can tell what each one is. W shows the please-wait dialog when no alert types have arrived. The a(Context) override casts the context to OnAlertTypeSelectedListener. The three-argument a inflates the layout. U clears the listener. The comments even refer to "W" as the method that shows the dialog, which makes the class harder to follow.

The problem is the naming, not the logic. The @Override annotations only work if the superclass really declares these short names. The real androidx.fragment.app.Fragment declares onResume, onDetach, onCreate, onSaveInstanceState, onAttach and onCreateView. Against the actual AndroidX dependency, the overrides probably do not compile, or they would never be called. So I map each one to its real lifecycle callback and each helper to its public name: getActivity, getString, setArguments, getArguments, getSupportActionBar and setTitle. I read d(true) on the action bar as setDisplayShowTitleEnabled(true), because it follows setting the title. The imports switch to AppCompatActivity and Fragment, and newInstance returns a Fragment.

I could add thin wrapper methods, or keep a compatibility superclass that still exposes the short names. That would be smaller locally, but it keeps an unreadable layer around and still fights the real framework. A direct rename to the public API is mechanical and can be checked against the method bodies. It also matches what the sibling fragments need: ActivationCodeFragment, CreateAlertMessageFragment and SoloSafeFragment are getting the same treatment, including the task, dialog and event-bus types. BaseFragment probably has to extend the real AndroidX Fragment for these overrides to bind, so it still needs a look.

I keep the behavior exactly as it is. newInstance still stores the endpoints under "key_alert_types". onCreate restores that key from saved state when it is present. onSaveInstanceState writes nothing for a null list. onCreateView falls back to the arguments only when the field is still null, and saved state is applied after that. The nested action-bar null checks stay in the same shape, with only the names changed. I also update the comments that mention W or x() so they name onResume and getSupportActionBar.

The edge cases to watch are ordering and nulls. Alert types can arrive through setAlertTypes before or after onResume. If they arrive after, the please-wait dialog shown in onResume must still be dismissed there. The activity cast to AppCompatActivity has to keep working for the host, and the listener cast in onAttach still has to throw its ClassCastException path when the host does not implement the listener.

A test should use FragmentScenario with a host activity that implements the listener. It should check four things. First, newInstance with a list shows that list through AlertTypeAdapter. Second, a fragment resumed with no types shows the please-wait dialog, and a later setAlertTypes dismisses it. Third, recreation keeps the list through onSaveInstanceState. Fourth, the action bar title becomes the choose_alert_type string. A detach test should confirm that the listener is cleared, so that selections made after detach do not reach the activity. At minimum, the build itself proves that every override now binds to a real framework method.